The game's test class keeps writing the same two steps: wait for a screen or game state, then wait out the tick that brought it there so a following key press is not wiped. The pair recurs across startMatch, pause and several tests, and the comment explaining why sits on the general tick helper where it is easy to miss. The time-up test also draws the screen and samples the result caption pixel twice by hand. I want these tests tidied so the intent reads plainly and the repeated steps live in one place, without changing what any test checks.

Today `tick()` records `maincanvas.mill`, awaits a change, then sleeps 40 ms so the tick that started has time to finish. Its comment also explains why a key press must wait: a tick that changes screens can clear a pressed key. Everywhere a test needs to act right after a state change, it calls `await(...)` for the state and then `tick()`. That happens in startMatch for the main menu, in pause for play, twice for kick-off, for the title and main menu in the loading test, and several times in job5TimeUp.

I'll add a small helper, `reach(what, done)`, that awaits the condition and then ticks. I'm moving the explanation about cleared keys onto it, because that is where the reason applies. `tick()` keeps only its timing note. A more general form, like giving `await` an optional tick flag, would blur `await`'s plain meaning. Some callers, such as "the match" in startMatch and "the second load", deliberately don't tick afterwards, so a separate name keeps both kinds of call clear.

In the title test, `tick()` currently comes after `assertNotNull(maincanvas.imgt)`, not straight after the await. Folding it into `reach` moves the assertion after the tick. `imgt` is loaded before the title state is reached, so probably nothing changes, though I should confirm it isn't cleared during that tick. In startMatch, the tick after "the match" stays a separate call in the test that follows. The assertion there that g_prog is START depends on it, and I leave it alone.

For job5TimeUp I'll pull the drawing into `resultColour()`. It makes a screen-sized Image, draws the canvas into it, and reads the pixel at width/2 − 10, height/2 − 2, masked to 24 bits. Each call now allocates a new Image instead of reusing one, which is harmless in a test. The order that matters is kept: set score1 to 2, tick, read the colour, reset score1 to 0 before asserting. That way a failing assertion doesn't leave the score altered when it stops the test before the wait for the menu. Time-up is reached with `reach`, so the first colour is read after that tick finishes, just as the await-then-tick pair did.

The last "the main menu" wait in job5TimeUp also becomes `reach`. It keeps the trailing tick, so later tests still begin from a settled state. Beyond what I listed, no other code should need changing. `BooleanSupplier` must be imported for the new signature, unless `await` already takes one, which seems likely given the lambdas passed to it.

The tests should keep pinning down the same behaviour: select skips the title in under a second, the tie colour is 0x800080 and the win colour is 0x00a000, the jump-shot pattern is 5, and the pause and kick-off flow is unchanged. After the refactor I'll run the whole class to make sure the timing around each state change is unchanged and nothing flakes.